The exit dialog's close button listener still takes and stores the old host type. The rest of the app now hands out an overlay manager in its place. The close listener needs to accept that type so the exit dialog still builds and its close tap still reaches ExitDialog.closeExit.

ExitCloseClick holds an ExitDialog and a navigator typed as FragmentHost. Its private constructor and its static create factory both take a FragmentHost. The injector for ExitDialog now pulls an OverlayManager from its provider and passes it on as the host, so a listener that still demands FragmentHost no longer fits. I am retyping the import, the field, the constructor parameter and the factory parameter to OverlayManager. I keep the field name navigator and the closeExit hand-off as they are, and I copy the same change already made to ExitCancelClick so the two listeners stay alike. I am not keeping a FragmentHost overload, because the injector is probably the only caller and two entry points would only invite drift.

Anything else that still calls create with a FragmentHost needs a look. The ok listener probably does. The onClick body is not touched here, so closeExit must accept an OverlayManager, and I should check that. A test should build the listener through create with an OverlayManager. It should then confirm that a click calls closeExit with that same dialog and manager.